Error callbacks across the app still route through our in-house AppLogger for "In onError()" messages. Move these logging calls onto Timber so that logging goes through one standard, configurable library instead of a bespoke wrapper. Keep the messages the same.

Right now DetailCallback's error handler casts target to StreamingDetailViewModel, casts p0 to Throwable, and passes only the message to AppLogger.instance.log with the "In onError()%s" format. Nothing is rethrown. The same pattern appears in many other callback classes, each reaching AppLogger through a slightly different entry point: instance, logger, logTarget. Because of that, the switch has to cover every call site, not just this one.

The simplest mapping is to replace the import and call Timber.d with the same format string and argument. The generic log call was probably debug-level, so d fits, while logInfo calls elsewhere map to Timber.i. Where a cause was logged separately, the Timber.Tree route keeps that behaviour. Here only the message is logged, and that stays so. The cast of target still runs first, so a wrong target type still fails before anything is logged. A test should check that a Throwable passed in produces a debug log of "In onError()" followed by its message, and that a null message doesn't crash the call. It should also check that the cast still happens before the log.